The home screen's looping banner doesn't work. Its page-change callback uses names that are not part of ViewPager2's callback API or the home screen binding, so it never hooks into the pager. Swiping onto either boundary copy should jump to the matching real page, and the dots indicator should follow the real pages.

The callback's logic is simple. When the scroll state becomes SCROLL_STATE_IDLE, it reads the current item. If that item is the last copy (pageCount - 1), it jumps to 1 without animation. If it is 0, it jumps to pageCount - 2. When a page is selected, it ignores the two boundary positions and sets the indicator to position - 1. The problem is the names. The class extends ViewPager2.e_2, overrides methods called a and c, calls viewPager.c, and reaches the views through binding!!.viewPager and binding!!.indicator. It is unclear what these are; they are not the real OnPageChangeCallback API. I will switch to onPageScrollStateChanged, onPageSelected and setCurrentItem, and keep the wrapping behaviour exactly as it is.

On the binding side, HomeFragment's binding getter already unwraps _binding, so the extra !! is pointless. The getter must become internal for this class to see it. The views should be vpMainBanner and dotsIndicator, and I still need to confirm those ids in the layout. The getter throws if the view is gone, so I also need to check that the callback is unregistered in onDestroyView. With very small pageCount values the jump targets collapse; for example, 2 maps 0 back onto 0. A test should pin down four things. Idle on pageCount - 1 lands on 1 without animation. Idle on 0 lands on pageCount - 2. Boundary positions leave the indicator alone. Position 3 shows indicator position 2.